The Couchbase storage model for instant-messaging messages no longer compiles against the current shared database code. Its references to the core key constants and to the messaging table names do not resolve in the form they are written, and the attachment id list it hands to and assigns into `MessageObject` no longer matches the type the parent class expects. The class should compile again and keep its storage behaviour. It should still write and read the same map keys and table name, so existing stored messages keep reading back correctly.

`MessageObject_Couchbase` reaches the shared key enum as `CoreDatabaseConstants.KEYS` and the table-name enum as `InstantMessagingDatabaseModels.TABLE_NAMES`. It uses these in `getTableName`, `fromMap` and `getMap`. It also passes its nullable `attachmentIdList` constructor argument straight to `MessageObject`. In `fromMap` it assigns the result of casting the map entry to `List<Int>?`. The other Couchbase models fail to compile in the same places, which suggests those enums now live inside companion objects. Written from Kotlin, the path to them probably has to name `Companion` explicitly. It also appears that `MessageObject.attachmentIdList` is now a mutable list, so a plain `List<Int>` no longer fits.

I'll spell out the `Companion` path for each reference and leave the enum constants alone. The stored strings come from the constant names through `toString()`, so the `id` and `tableName` keys and the `Message` table name stay the same. Existing documents therefore read back unchanged. The sibling models get the same qualification so the whole set compiles together. I'd rather not add flattening aliases in the shared classes. That would work against however the constants were reorganised, and it would still leave the list type mismatch.

For the list, I'll copy into a mutable list with `toMutableList()` and use a safe call so that null stays null. That applies both when passing the constructor argument up and when reading in `fromMap`. A missing `attachmentsId` entry still gives null. The copy means the object no longer shares its list with the caller or with the source map. Later edits on either side stay separate, which is probably what a mutable property wants anyway. The cast still checks only that the value is a `List`, as the comment says. A list whose elements are not `Int` is copied without complaint and fails only when an element is read, just as it does now.

A test should round-trip a message through `getMap` and `fromMap`. It should check that the `tableName` entry still equals what `getTableName` returns, that the id survives, and that attachment ids come back equal. It should also cover a map without `attachmentsId`, which should give a null list. Finally, it should confirm that changing the list from a constructed object does not change the list that was passed in.